When this max-height view sits inside a parent that measures children with no height limit, such as a scrolling container, it ignores its maximum and grows as tall as its content. It should never measure taller than the configured maximum height, whatever the parent's measure mode.

Right now, when the height mode is UNSPECIFIED, onMeasure clamps the local height to mMaxHeight. It then hands that size to super.onMeasure still in UNSPECIFIED mode. In that mode the size is only a hint, so RelativeLayout lays out at whatever height its children want, and the clamp does nothing. Only the EXACTLY and AT_MOST paths really bind the height.

The fix is to treat an unbounded spec as "at most mMaxHeight". I set height to (int) mMaxHeight and switch mode to AT_MOST. The following AT_MOST check then runs too, but it changes nothing because height already equals the cap. Using EXACTLY instead would force the view to the full maximum even with little content, so AT_MOST is right: short content still wraps. I also update the comment to say UNSPECIFIED becomes AT_MOST. A test should measure the view with an UNSPECIFIED spec and check two cases. Tall content should give a measured height equal to the maximum, and short content should stay at its natural height. EXACTLY and AT_MOST behaviour should stay the same.